The chart controller that drives the paired line and bar charts refers to its charting types through short, unclear names such as p7.d_2, r7.j_2, t7.c_2, u2.a_2 and y7.f_2. Elsewhere in the same code the charting types use their readable library names, like Entry and BarEntry. The mix makes the selection-sync and marker logic hard to read, review and change. I want every chart type in this controller to use its proper, readable name, matching the sibling chart classes, while the charts behave exactly as they do now.

Today the controller builds a line chart and a bar chart, styles their axes, and wires two selection listeners. Selecting a bar highlights the matching line point, and selecting a point on the last line data set mirrors the matching bar. It also provides marker formatters and a static computeRanges helper that works out min and max for the left and right axes. Every type reference in this logic goes through a name whose meaning can't be read from the code. Highlight shows up as t7.c_2, the bar and line data sets as r7.b_2 and r7.j_2, the line data as r7.i_2, the listener interface as w7.d_2, the value formatter as s7.c_2, the pixel helper as y7.f_2, and the colour lookup as u2.a_2. Meanwhile Entry and BarEntry are already imported under their library names, so one file uses two naming styles.

The fix is to import the readable classes: LineChart, BarChart, LineData, LineDataSet, BarDataSet, Highlight, OnChartValueSelectedListener, IValueFormatter, Utils and ContextCompat. Every type reference then uses them. I could keep the short names behind import aliases, but that only hides the problem. Named imports match what Entry already does here and what the sibling chart classes are moving to. I leave the member accesses alone: description.f, the r, t, i, G, e, f, n, q, v, o, p and b fields, and calls such as data.b(0), f(index) and j(). This task is about type names. Touching members would widen the risk with no gain.

The type names have to line up across files. LineMarkerFormatter and BarMarkerFormatter implement Function2<Entry?, Highlight?, Pair<String, String>>, and the marker view takes a formatter of that exact shape. So the marker's constructor and its b override need to switch to Highlight in step, or the types won't match. SkinfoldChartView builds its LineData, LineDataSet, BarData and BarDataSet instances, and the weight view state builds its limit lines and data. Both should use the same names. computeRanges now takes LineData, and its callers probably pass the result of building line data, so those call sites still need a look.

The edge case that worries me most is the safe casts. Both listeners and both marker formatters use as? to read a data set as BarDataSet or LineDataSet. If a readable name ever pointed at a class other than the one the charts really hold at runtime, the cast would quietly yield null. handleSelection would then return false and call a(), which clears the other chart's highlight. The markers would show no label or date. The code would still compile and fail silently, so I have to be sure each name resolves to the same class the data is built with.

Behaviour should otherwise stay exactly as it is. The no-data text and colour, the axis colours from ContextCompat.getColor, Utils.c(8f) for the line axis offset, and the 0.01f and 0.001f granularities all stay the same. The highlight.f check against lastLineDataSetIndex and the pairing of bars and line points by position also stay the same. A null entry or highlight still returns false.

A test should check three things. computeRanges should return the same left and right ranges for a given LineData, including the fallback to 0 and 1 when there are no right-axis sets. Selecting an entry in the last line data set should highlight the bar at the same index, and an unmatched selection should clear the highlight instead. BarMarkerFormatter should return two empty strings for a null entry, and for a real bar it should take its date from the line entry at the same index.